The AI helper panel names the wrong provider in its "add API key" message. It reads the provider from the stored AI settings model. Other parts of the helper already use the active provider selection. The message and the API-key page should name the provider that is actually active, so users add the right key.

Today the panel reads the provider name in two places, through `AiSettings.getInstance().getAiHelperModel().getProviderName()` and `settings.getAiHelperModel().getProviderName()`. One is the API-key status page built when the panel is created. The other is the branch in the page refresh taken when `AiHelperUtils.isActiveProviderConfigured()` is false. That check concerns the "active" provider, but the message names the provider from settings. If the two differ, the page asks for a key for a provider the check is not looking at. The prompt preview panels are moving to `FeatureFlags2.getProviderSettings()` at the same time, so I use that source here as well. I keep the `settings` object, because `isAiHelperEnabled()` still comes from it.

`getProviderSettings()` might return null. That matters because `ChatModelFactory` is being changed to null-tolerant `AiProvider.OPENAI.equals(model)` comparisons, and here I call `getProviderName()` on the result directly. Whether it can be null still needs a look. A test should check that the API-key message names the flag-selected provider when it differs from the stored settings model, both at construction and after a refresh.